TileArranger still implements the unclearly named interface hd.c_2, with a raw Object apply and an unchecked cast. It should implement RxJava 3's typed Function over lists of TileItem so it plugs into the tile pipeline with compile-time type checking.

Right now TileArranger implements hd.c_2 and overrides apply(Object). It casts the value to List<TileItem>, hands it to owner.arrangeTiles, and returns the same list. That cast is unchecked, and the opaque interface name tells a reader nothing. The neighbouring loaders are moving to RxJava 3 naming. HomeTilesLoader now builds a Single<List<TileItem>> and maps it with a Function<List<TileItem>, List<TileItem>>. So this class should implement io.reactivex.rxjava3.functions.Function with the same type parameters.

I keep the body behaviour the same: arrange in place through the owner, then return the same list. Only the signature changes, to apply(List<TileItem>) returning List<TileItem>, and the cast goes away. I swap the import and leave the owner field alone. Whoever passes a TileArranger into map or subscribe probably needs a look, to make sure it now type-checks without raw types. A test should confirm apply returns the very list it was given, after arrangeTiles has run on it.